Several places in the app cast values that are already the right type, such as the String result of CommonUtils.firstNonNull for branch IDs in the notification list, Bundle getters, adapter items and fetched color or size lists. These redundant casts clutter the code and hide which conversions actually matter. Remove them without changing behaviour.

In the notification response handler, the branch ID from ApiManager and each notification's "BranchID" are passed through CommonUtils.firstNonNull with an empty-string fallback and then cast to String. The casts only compile away cleanly if firstNonNull already returns String, whether by being generic over the argument type or by being declared that way. Probably it is declared that way, since the same cleanup is safe elsewhere. In that case the casts are just noise, and the lowercase comparison that follows works directly on the result. I still need to check the firstNonNull signature. If it returned Object, dropping the cast would fail to compile rather than change behaviour.

The same pattern appears elsewhere, so I'll fix those too. These include the casts on Bundle getString and getBoolean in NotificationDetail, the typed getItem in PromotionWrapperAdapter, the (Context) cast on this in BaseActivity, and the list elements in FilterFragment. Null handling stays the same. The "" fallback remains, and branch filtering still ignores case. A test should pin down that a notification whose BranchID differs only in case from the current branch is still kept.